The bank-card edit screen still builds its API calls through the old `Requests.getService` entry point. The rest of the app is moving to the renamed request manager in the requests module, so this screen needs to follow. It should load recharge types and save card edits through the new entry point and behave exactly as before.

Right now `AssetEditBankActivity` imports `com.caltezo.requests.Requests` and calls `Requests.getService(ApiService::class.java)` in two places. The first is `requestRechargeType`, which reads `rechargeType`. The second is `updateBankCardInfo`, which calls `updateBankCard`. The requests module's entry point is being renamed to `RequestManager`, with the method now called `createService`. The other callers, such as the login and register fragments, `AssetAddBankModel`, `QuoteFuturesModel` and `OperationActivityManager`, are switching over in the same sweep. Once the old class goes away, this file won't compile unless it moves too.

I'm doing a straight rename. I'm changing the import and the two call sites, and leaving the `HttpCallback` subscriptions, the `isSucceedAndDataValid` check and the code-0 success handling for card updates untouched. That keeps the change mechanical and reviewable. I won't fold in any cleanup, such as caching the service, because the sibling model's comment describes getting the service again on every call. I should still check whether `createService` keeps `getService`'s semantics, probably the same Retrofit-style creation. Then a search for leftover `Requests.` references confirms the sweep is complete. A test, or a manual check, should confirm that recharge types still load and that a card update still notifies the list and detail screens on success.